The plan box colours in the theme are named planBoarder and planBoxBg. "Boarder" is a misspelling of "border", and the lowercase style differs from how Compose colour constants are usually named. Both make the theme harder to read and search. The colours should have correctly spelled names in the usual style, and every caller should keep drawing the plan box exactly as it does today.

PlanBox builds a Column whose modifier paints a background with planBoxBg and draws a 1.dp border with planBoarder, both imported from the ui.theme package. The misspelling sits at the definition, so the fix starts there. I want the names to read PlanBorder and PlanBoxBg. That fixes the spelling and brings them in line with the PascalCase colour constants Compose themes usually use. The other theme imports here are clashGrotesk, montserrat and roboto. They are font families, not colours, so I leave them alone.

The definitions in the theme's colour file have to be renamed with the same values. If I only added aliases, the misspelled name would stay in the code. Any other file that still references the old names needs updating as well, and a project-wide search should confirm none are left. There is no behaviour to test beyond the project compiling. A quick visual check that the plan box background and border look unchanged is enough.